The editors and their helpers need the app's ordinary message dialogs: help text, warnings, OK/Cancel confirmations, "root needed", "requires a newer Android", "open system settings", and a text prompt with autocomplete. Today the shared dialog utilities only cover date, time and file pickers. Each caller would have to build its own AlertDialog and wire up callbacks. These dialogs should return a reactive result that carries which button was pressed and, where a checkbox is offered, whether it was ticked. The text prompt should also be usable from background work that waits for the answer.

Right now Dialogs offers date and time pickers and the recursive file browser, all built on the private show(...) helper that turns a dialog factory into a Single. There is nothing for plain messages. The argument editor base works with Dialogs and DialogResult, so it needs message, confirmation and input prompts in the same Single-returning style. Otherwise it falls back on fire-and-forget AlertDialogs like the ones in SystemServices, which give the caller no way to chain on the answer.

Almost all of these dialogs have the same shape: a title, a message, an OK button, an optional Cancel button and an optional checkbox. I'll write one private builder, plain(context, title, text, cancel, checkText), on top of show(null, ...). OK emits a DialogResult with true and the checkbox state. Cancel, when present, emits false with the checkbox state. When there is no check text, no CheckBox is created and the checked flag is simply false. Every public entry point then just resolves its strings and decides the cancel and checkbox arguments: help, helpText, the checkbox variant that takes a ResourceText, the message and okCancel overloads, confirm, rootNeeded, showRequiresApi, which formats the API level into its string, and the settings offer. I prefer this over giving each entry point its own builder because the button wiring is the part that is easy to get wrong, and it stays in one place.

The mask-taking overloads need careful reading. For message, bit 16 drops the Cancel button even when cancel is requested, and bit 32 drops the checkbox. For okCancel, Cancel is always present and bit 8 drops the checkbox. The icon and marker parameters are accepted but not used yet. I'm keeping them so callers can pass what they already have. A test should pin each of these bits.

The text prompt is different and doesn't go through plain. It builds an AutoCompleteTextView. The hint is applied only when non-null. The initial text is applied unless mask bit 8 is set. The input type is TYPE_CLASS_TEXT alone when bit 16 is set or no type is given, and otherwise that class ORed with the given type. The line count is applied unless bit 32 is set. A suggestion adapter is attached unless bit 64 is set or the list is null. OK emits the field's text. The whole Single subscribes on RxUtil.mainThread(), so a caller on a background thread can subscribe and wait, and the views are still created on the UI thread.

Some edge cases still need a look. None of these dialogs sets a cancel or dismiss listener of its own. If the user backs out, the result depends on how show(...) treats dismissal, and I should check it doesn't leave a Single that never completes. An empty suggestion list still attaches an adapter, which is harmless. The plain dialogs don't force the main thread themselves, so callers are presumably expected to subscribe from it. That is worth confirming at the call sites in the action helper and the editor base.

Tests should check several things. OK yields true and Cancel yields false, each with the checkbox state preserved. The checkbox and Cancel button appear or disappear according to the mask bits. showRequiresApi puts the API number into its message. textInput returns exactly what was typed, honours each of its four mask bits, and builds its view on the main thread even when subscribed from elsewhere.